HQL queries built by entity name ignore any sorters added to them: the generated "from Entity where ..." text never gets an order by clause, while the named-table SQL queries do. Sorting should apply to HQL queries too, so results come back in the requested order.

Right now handleSortsIfAny and orderModeString live only in NamedTableSqlQuery. They build " order by field asc/desc" from sorters() and throw ProgrammingError on an unknown mode. NamedEntityHqlQuery.queryString returns early when there are no conditions and never looks at sorters at all. Since sorters() and the sorter list belong to the base Query, the cleanest fix is to move both helpers up into Query as protected methods, along with the ProgrammingError import, so every subclass can reuse them. Copying them into the HQL class would duplicate the logic.

The HQL queryString then needs restructuring. Instead of returning early, it should add conditions only when they are non-null and non-empty, and always call handleSortsIfAny, which does nothing when there are no sorters. That way an HQL query with sorters but no conditions also gets ordered. The existing QueryTextTest expectation has to become "... where A = :x order by A asc", probably because that test's query already carries a sorter on A.